The exam-taking screen misbehaves in two situations. If a student leaves an exam before time is up, the countdown keeps running after the screen is closed. When it reaches zero, it sends the answers anyway, possibly a second time. An exam that comes back from the server with a paper but no questions is also not handled: opening it or tapping an answer option reads a question that does not exist. Leaving an exam should stop it for good, and an exam with no questions should simply show no question. Network failures should also tell the user something went wrong instead of doing nothing.

Today ExamAttendActivity starts a CountDownTimer and never cancels it, so the timer outlives the screen. When it finishes, it runs the "time's up" path, which submits the answers without asking. In the response handler, setData is called whether or not any questions were appended to questionLists, and setData reads index mQuestionPosition. With an empty list that read fails. The two radio-group listeners, listener1 and listener2, react to any checked button and do their work without looking at questionLists, so tapping an option on a question-less exam probably hits the same empty list. onFailure has an empty body, so a failed request leaves the user with no feedback.

I will cancel the timer in onDestroy, guarded for null because it may never have started. I am not doing this in onPause or onStop, because that would need resume logic to restart the timer with the remaining time. Destruction is the point where the exam is truly abandoned. For the empty exam, I will move setData inside the existing size check so it only runs when questions were added. I will also make both listeners bail out when questionLists is empty, ahead of the isChecked lookup. The paper branch stays as it is, so an exam with only a paper still loads its document. onFailure will show the existing something_went_wrong_please_try_again string through MessageUtils.showToast.

The test needs to drive the lifecycle, so open keeps the ActivityController instead of only the activity. The timeout test first opens exam "2" and waits for a question. It then clicks toolbar_Back and runs pause, stop and destroy on the controller. Next it idles the main looper for 45 minutes, which is probably well past that exam's duration, and asserts toolbar_timer does not then read "TIME'S UP!!". After that it reopens the exam and keeps the original check that time running out still submits. The name should say it covers both cases.

The error-handling test gains a case for exam "4". It waits for a URL to load, which shows the paper arrived, then clicks rdb_a and expects tvQuestion to stay empty. I still need to check that the fake server has an exam "4" with a paper and an empty question list, and add it if it is missing. The test is renamed to mention the no-questions case.